On the TDBU position screen, the rail keeps moving if a press-and-hold on the up or down button is interrupted, for example by a scroll, a system gesture or a dialog. Releasing the hold should always stop the rail, whether the gesture ends normally or is cancelled.

The touchListener on the up and down buttons drives the rail while a finger is held. On DOWN it sends 1 on btnUp or 0 on btnDown. Only ACTION_UP sends 2 to stop it: through sendControl with -1 for steps 3 and 4 (operation_B), and through the operation_T path for steps 2 and 5. When Android cancels a gesture, for example because a parent takes the touch or the window loses focus, the view gets ACTION_CANCEL and never gets UP. So the stop command is never sent and the device keeps running.

I'll have ACTION_CANCEL take the same branch as ACTION_UP so the step-based stop logic stays shared and is not copied. performClick stays limited to ACTION_UP, because a cancelled gesture is not a click and should not fire click or accessibility handling. I'll update the KDoc to mention CANCEL. A test should send DOWN then CANCEL in each step and check that the matching stop command (2) is sent and that performClick is not called.